The cart item model fires its remove and discount callbacks through listener methods with unclear names, F0 and N, which makes the code hard to read and awkward to wire up from callers. These callbacks should be plain function-style callbacks with the same arguments and guards as today.

Right now two remove handlers, one of them on imageViewRemove, return early if cartItem, its shipTo or onRemoveClickListener is null, and otherwise call onRemoveClickListener.F0 with the sku and the ship-to. The discount handler makes the same kind of null checks and calls onDiscountClickListener.N with the sku, the discount price (0.0 when it is null) and the promo codes. The names F0 and N say nothing about what they do. The fix is to type these fields as standard function types and call invoke, so callers can pass lambdas and readers see a plain call. A new hand-written interface would only add another type to keep in step.

The guards and the 0.0 fallback stay as they are. The field declarations and every place that sets these listeners, probably a controller or fragment, need a look so their types match. Tests should check three things. Either remove control passes the sku and ship-to. Discount passes 0.0 when discountPrice is null. Nothing fires when cartItem or shipTo is null.